Cancelling one of the TimerService's periodic tasks stops the callbacks, but the Timer that ran it keeps its background thread alive. Every new timer leaks another thread. Cancelling a task should also shut down the Timer behind it, so no idle threads pile up.

Right now createTimer builds a new Timer for each call, schedules an anonymous TimerTask on it at a fixed interval, and returns only the task. The Timer is a local that callers never see. When they cancel the returned task, TimerTask.cancel stops later runs, but the Timer's worker thread stays alive waiting on an empty queue. Each restart of a timer, such as the currency accrual one, leaves one more thread behind.

I don't want to change what createTimer returns or hand the Timer to callers, because every call site would then have to track two objects. Instead I override cancel in the anonymous task so it calls super.cancel() and then timer.cancel(), and I keep returning super's boolean. Timer.cancel is fine to call more than once, and it is fine to call from inside run. Because each task owns its own Timer, this shuts down nothing else. I'll update the doc comment to say the Timer stops when its task is cancelled. A test should check that after the task is cancelled, no more ticks arrive and the Timer's thread ends.